Updating an app binding through mobileUpdateBindTargetApp or mobileUpdateBindLimitApp can fail with a TuiaCoreException, and the caller still gets a normal return. The error log also drops the exception, so it holds only the dto. Callers need to see that these updates failed so they do not assume the binding changed. The log should carry the underlying exception so failures can be diagnosed.

Right now both methods wrap the advertOrientPackageBO call in a try that catches only TuiaCoreException. The handler logs the dto and nothing more. The exception is not passed to logger.error, so the stack trace is lost, and control falls out of the void method as if it succeeded. Any other exception already propagates. The javadoc in this implementation and the comments in the sibling implementation both describe this swallow-and-return behaviour.

I want the failure to reach the caller, so in each catch I pass e as the last argument to logger.error, after the dto placeholder, so the trace is recorded. Then I rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature free of a checked throws clause, which probably matters because these are interface overrides. Just removing the catch would work only if TuiaCoreException is unchecked, and that needs a look. Wrapping is also consistent with the other implementation, which gets the same edit.

The javadoc and inline comments have to be updated to say the exception is logged and rethrown. A test should stub the BO to throw TuiaCoreException and assert that a RuntimeException comes out with that exception as its cause. A second test should check that other exceptions still propagate unwrapped.